Failures caught during socket teardown in MultiHolder, and in many other catch blocks, are wrapped through an unclearly named helper in an image-loading package. Failure wrapping should go through Kotlin's standard Result failure facility instead. That makes the intent obvious and keeps error handling off an unrelated library's internals.

MultiHolder closes a socket in four separate steps: setSoTimeout(5), shutdownInput, shutdownOutput and close. Each step has its own try/catch, so one failure does not skip the later steps. Each catch passes the Throwable to com.bumptech.glide.e_2.y and drops the return value. Elsewhere that same helper's result is stored and then checked with instanceof Result.Failure, so it probably builds a Kotlin Result failure. Its name and home say nothing about that. I'll call kotlin.ResultKt.createFailure directly. It is the standard way to build that failure value, and it keeps the existing Failure checks valid.

Replacing only one caller would leave mixed styles. So I'm changing every call site I know of together: the URL opener, status bar height, log formatter, receiver-unregistering tasks, the Looper lookup, the WebView client, text input parsing, activity actions, startup and the other MultiHolder. Files that imported e_2 get a ResultKt import instead. In the Kotlin class I'll use Result.failure<Unit> and update its comment. Before dropping e_2, I still need to check whether anything else calls it.

Tests should pin down two things. If one socket step throws, the remaining steps still run. And callers that branch on Result.Failure, like the Looper lookup and the parse step, still fall back to null.